On the buy-gemstone screen, the dimming cover appears even when the recall gift-pack config has zero height, so no popup opens and the screen stays dimmed. Separately, the diamond count refreshes when the fragment is hidden rather than when it reappears, so users see stale balances.

Right now `binding.bgCover` is made visible before the `RecallPacketConfig` is parsed. The nearby comment says only `closeHalfWeb` hides the cover again. When `recallPacketConfig.height` is 0 the dialog is skipped, so that close path probably never runs and the cover stays up with nothing above it. The cover should become visible only inside the `recallPacketHeight != 0` branch, just before the dialog is opened. I prefer that to adding an else branch that hides it afterwards, because it keeps showing the cover and opening the dialog together. If the JSON parse throws, the cover now stays hidden, which is also better.

In `onHiddenChanged` the check is inverted: `setDiamondCount()` runs when `hidden` is true. It should run when the fragment becomes visible, `!hidden`. A test should confirm two things. First, the cover stays gone when the height is 0. Second, the count refreshes when the fragment is shown again, not when it is hidden.